The screen dispatcher in app.ui.rows, which picks one of many screen composables by a numeric id and passes it the AppState, the composer and the changed mask, is written against short, unclear type and function names rather than the Compose runtime and Kotlin types that it actually works with. That makes it hard to read, review and maintain. It should name the real composer, function, flag-update and Unit types directly, in line with the related wrapper classes, without changing which screen each id shows or how the changed mask is handled.

Today DispatchInvoker implements an interface called f7.e_2 and its invoke method casts the first argument to Z.m_2. It unboxes the second argument as an Integer without using the value, then switches on $r8$classId. Every branch computes Z.y_2.L($$changed | 1) and hands the AppState, the composer and that mask to one screen function. Ids 0 and 1 both go to ComposeSheets.renderSheet, ids 2 and 3 both go to AnalizScreenKt.CokmeReport, ids 4 to 25 each go to their own callee, and anything else, negatives included, falls to AppUtilsKt.showUpdateNotice. The method always returns R6.D_2.a.

The problem is legibility, not behavior. A two-argument invoke that receives a composer and an Integer and returns a constant is plainly a Compose content lambda, but nothing in the names says so. A reader has to guess what f7.e_2, Z.m_2 and Z.y_2.L mean. I want the class to say what it is. It implements Kotlin's Function2, it takes androidx.compose.runtime.Composer, it adjusts the mask through RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. Those imports go at the top of the file.

I could add typed wrapper functions around the old names, or just put comments next to them. Either way the unclear names stay in the signatures and casts, so the confusion remains. Using the real types directly is the only approach that makes the casts and return values read correctly. It also keeps this class consistent with ComposeRenderLambda, ComposeTextWrapper and ComposeWrapper, which are moving to the same Function2, Composer, updateChangedFlags and Unit names at the same time. I still need to confirm that each old name really is the type or function I am replacing it with. If Z.y_2.L did anything beyond updateChangedFlags, the masks reaching every screen would change.

The edge cases must stay exactly as they are. A first argument that is not a Composer still fails on the cast, and a null second argument still throws when it is unboxed. The `| 1` is kept in all 27 branches, so a mask of 4 still arrives as 5 before the flag update. The id-to-screen mapping stays positional and untouched, including the duplicated pairs and the default branch. Some callees keep names that are unclear, such as p0_2.i, p0_2.b, E4.a.f and S6.o.e. I leave them alone because renaming them is a separate job. The comments about those ids still hold, and only the comment naming the composer type needs updating.

Beyond the sibling classes, whatever constructs DispatchInvoker or stores it as an f7.e_2 will probably need a look, so that it accepts a Function2 at those sites. Other places that still mention the old names, such as the comment in ComposeWrapper that refers to Z.y_2.L, should be checked so that stale references do not linger.

A test should pin down the dispatch table. For each id from 0 to 25 it should check that the expected callee receives the same AppState and composer, and that an out-of-range id, both negative and above 25, reaches showUpdateNotice. It should check that the mask passed on equals updateChangedFlags applied to $$changed with bit 0 set, that invoke returns Unit.INSTANCE in every case, that a non-Composer first argument throws ClassCastException, and that a null second argument throws NullPointerException.